Resource unlock levels 24 to 26 should gate on the player's trophy count, but they currently compare the village level against the hero threshold. Players therefore unlock these tiers, and their 2, 10 and 18 gem rewards, based on the wrong progress measure.

In ResourceUnlocks, getHeroLevel returns village.getLevel(), so the 24 to 26 checks compare the village level with the hero threshold. Elsewhere, TownHallUnlock.getTownHallLevel is moving from village.getTownHallLevel() to village.getLevel(), so getLevel is probably becoming the town hall level. That would make it wrong for this tier. The tier is meant to track trophies, and village.getPoints() is the trophy count. I am pointing getHeroLevel at getPoints and updating the class comment to say trophy count.

I am keeping the name getHeroLevel and the "hero threshold" wording rather than renaming them. That avoids touching callers, though any other uses of getHeroLevel still need a look. The threshold values were chosen with a level in mind, so they probably need checking against realistic trophy counts. A test should set points and level to different values and confirm that unlocks 24 to 26 follow points. It should also confirm that 21 to 23 still require both gold and elixir at the stock threshold.